The offline-database download, update and delete code writes its status into the downloaded-database table as bare integers (1, 3, 4, 5, 6). Nobody can tell what these mean without looking them up elsewhere, and a mistyped number would go unnoticed. The status writes should use named states instead, while keeping the stored values, so existing rows still read the same.

Right now the updater inserts a DownloadedOfflineDatabaseEntity with state = 3 before it fetches the update file. After updatePhoneNumbers succeeds and the file is deleted, it writes a copy with state = 1. In the catch block it writes a fresh entity with zero counts and state = 5. DeleteOfflineDatabase does the same with 4 before deleting and 6 on failure. The meanings are probably updating, downloaded, download error, deleting and delete error. I plan to replace each literal with the matching DownloadState entry's ordinal: UPDATING, DOWNLOADED, ERROR_DOWNLOAD, DELETING and ERROR_DELETE. The entity's column stays an Int, so the DAO, the schema and the readers don't change.

The risk is that ordinal depends on declaration order. I still need to confirm that DownloadState declares these entries at exactly 1, 3, 4, 5 and 6. If it doesn't, rows already on devices would be read back as the wrong state. A separate explicit-value property would be sturdier against reordering. Using ordinal fits whatever the readers probably already do when they map the Int back, but that needs a look. A test should pin each of these five ordinals to its old integer, so that reordering the enum later fails loudly.